Every ComposableLambdaImpl construction passes its arguments as (key, lambda, tracked), which no longer fits the constructor's (key, tracked, block) order. These call sites need to follow the (key, boolean, block) order so the wrappers build with their existing keys and tracking flags intact.

Today each DialogComposables static block builds ComposableLambdaImpl instances with the group key first, the content (SheetContent.ScaffoldPlain, ScaffoldAlt, SheetNoTitle, SheetAlt, SheetWithTitle) second and the boolean last. The constructor these call sites must match takes the boolean second and the block third, so every call site in the project has to be reordered, not just this file. Among the related files, the static singletons pass false and the activity setContent calls pass true. I keep every key exactly as it is, because the comments elsewhere note that the key is the group identity and changing it breaks recomposition. A wrapper or overload that accepts the old order would leave two conventions side by side, so I am not adding one. A few sites also use the fully qualified class name, and I shorten those as I go.

In this file there are two stored fields and three instances that are built but never kept. I reorder all five the same way and keep them all, since construction may matter even when the result is dropped. The wider sweep covers other singleton holders and activities. The remaining call sites that are not in front of me still need a look so that none keeps the old order. A test should pin down that dismissButtonLambda and confirmButtonLambda keep keys -532072977 and 2032084819, are not tracked, and wrap ScaffoldPlain and ScaffoldAlt respectively.